When a compact book row with no cover image is recycled in the list, it still shows the cover of whatever book the row held before. Books without a cover should show no stale image from an earlier book, so each row's picture matches its own book.

In CompactBookInfoViewHolder.onBind, a Glide load into compactImage is started only when bookInfoItem.imageURL is non-null. A null URL does nothing, and the comment says as much: the image view is left as it was. RecyclerView reuses view holders, so a recycled row keeps the previous book's cover. A pending request may also still finish and land in the view. The fix is to clear compactImage through Glide when the URL is null. Glide's clear cancels any in-flight request for that view and releases its resource. That is better than setting a drawable to null by hand, which could be overwritten when an old request completes. Whatever placeholder or default the layout falls back to after clearing still needs a look.

The same pattern exists in the search compact holders, NonFilterCompactViewHolder and NonFilterJournalCompactViewHolder, so they get the same treatment. A test should fill a list in which some rows have no cover and others do. It should then check that every coverless row shows the expected default drawable rather than another item's image.